The wait-timeout error in BaseViewModel still builds its user-facing text through the old UiTextHelpers object, which the project is moving away from. It should use the current text helpers instead. It must still show the generic resource message when generic messages are requested, and the raw message otherwise.

Right now, when a wait times out, BaseViewModel reads the RequestOptions from the provider and checks useGenericMessages(). If it is true, the errorMessage comes from UiTextHelpers.fromResource with the fixed resource id 2131886603. If not, it wraps the raw message with UiTextHelpers.fromString. Either way it throws WaitTimeoutException with the raw message, that errorMessage and the source. Nothing here is broken. The goal is that this call site stops depending on the UiTextHelpers object, so the object can be dropped in favour of extension helpers imported from app.compose.util.

I keep the branch exactly as it is and only swap how each UiText is built: the resource id gets pluralText() and the string gets textOf(). The name pluralText is unclear for a single fixed message. I need to confirm that calling it with no quantity resolves to the same plain string fromResource gave, or the generic message could change. Other callers of UiTextHelpers across the project probably need the same update before the import can disappear everywhere. A test should run both the generic and non-generic paths. It should check that errorMessage resolves to the resource text or to the raw message, and that the exception still carries the raw message and source unchanged.